The heart-rate zone settings dialog (resting rate, maximum rate, zone list) decides whether its edit buttons respond based on a busy state borrowed from a heart-rate display field. That has nothing to do with the dialog. These edits should be a pro feature: when the upgrade prompt appears instead, the edit must not open.

Right now `onClick` in `HrmZonesDialog` checks `HeartRateItem.isBusy()` before opening the input prompt for `minHrField`, `maxHrField` and `zonesButton`. That link to `HeartRateItem` is odd. `ItemListView` is moving off `HeartRateItem` onto `ContainerWidget`, and the heart-rate data fields now extend `HeartRateDataField`. So the dialog should not depend on that class at all. What these three edits really need is a pro-feature gate. `ProUpgradeHelper.showProUpgradeDialog()` fits the existing "return early if true" shape, so I use it in all three branches and reword the comment to match. I am not adding a separate entitlement flag here.

All three buttons must be gated the same way. Otherwise one of them stays reachable while the others show the upgrade prompt.

A test should cover both cases. When the helper reports that it shows the upgrade dialog, no input dialog opens for any of the three widgets and `hrmZoneModel` stays unchanged. When it does not, each widget opens its prompt, prefilled with the current resting rate, maximum rate or zone string. Any remaining references to `HeartRateItem` elsewhere still need a look.